The generated Gson type adapters are full of redundant casts. Examples are casting an already-String field to String before writing it, or casting what a typed adapter's read() returns. These casts are noise and trigger warnings, and they should go without changing serialization behaviour.

In AlertButtonOptionsAdapter's write method, the alertType, mAction and mTitle fields are each copied into a local String and then passed to out.value with an explicit (String) cast. The locals are already declared String, so the cast does nothing except add clutter and draw redundant-cast warnings. Dropping it leaves overload resolution unchanged, because the static type is String either way. The field-name writes and the endObject call stay as they are.

The same cleanup runs across the sibling adapters. There, casts sit on the results of gson.getAdapter(...).read. This is probably because the adapter is already typed by its class or token, but I should confirm each one returns the right generic type before stripping it, so nothing turns raw. I'm leaving the odd guard conditions untouched. A round-trip serialization test for each adapter should show the JSON output is identical.